The power-key tests cover less than they should and repeat each other. A petrified player, like a nullified one, should only let a held power go: pressing or holding the power key must not activate it. Nothing checks this today. Nothing checks either that the scroll wheel, while the key is held, stays away from a power that has no scroll behaviour. The size-control scroll check sits here as well as in the power-specific tests. The ability-switcher test only checks the server's selection, never what the client thinks is selected. These gaps should be closed and the duplicate removed.

Right now powerKeyReachesTheSelectedPower gives the probe power and writes out the press, tick, tick, release sequence by hand. It expects push1, held, held, release. It then adds NULLIFIED and writes a shorter press and release sequence by hand, expecting only release. A separate test, scrollWhileHoldingReachesSizeControl, uses SIZE_CONTROL_ADVANCED to check that a tap resizes to the minimum scale. It also checks that scrolling while the key is held moves the scale by one step and that scrolling after release does nothing. The ability-switcher test checks that TELEKINESIS is selected on the server and NIGHT_VISION is not.

I want the suppression rule covered for every path that blocks powers, and petrification is one of them. Setting the "compound_v_petrified" flag through PersistentData on the server player and pressing the key should reach the probe only as a release. Without that release, a power held before the player was petrified could never let go. To make the two suppressed cases and the normal case comparable, I'll put the key sequence in one helper, useKey. It clears the probe's calls, presses V, ticks, scrolls once, ticks, releases and ticks, then returns a copy of the calls. Because all three cases run the same sequence, any difference in the result comes from the player's state, not from how the test drives the key.

The scroll inside useKey is deliberate. I'll give the probe a scrollAdjust override that records "scroll", and still expect no "scroll" entry in the normal case. The probe has no scroll behaviour, so the client should not send the wheel to it. If scrollAdjust were left at its default, that assertion would prove nothing; with the override, a stray forward shows up at once. Probably a separate capability check decides whether a power gets scroll events, so overriding the hook alone does not opt the probe in. I should confirm that is how the gating works before relying on the comment. The normal case still expects exactly two "held" entries, one per tick while the key is down, the second coming from the tick after the scroll.

Between the two suppressed cases I remove NULLIFIED before setting the petrified flag. Otherwise the second assertion would pass because of the nullification and would say nothing about petrification.

The size-control scroll test is worth keeping in one place, next to the other size-control behaviour. The power-specific test already walks the scale between max and min by scrolling. I'll extend it there: after release, one scroll and a tick must leave the scale at the minimum, because without the key the wheel does not belong to the power. Then I can delete the copy here, along with its now-unused class_5134 import. The repeated press and release code in this file also goes away once useKey exists.

In the switcher test, checking that NIGHT_VISION is not selected adds little once TELEKINESIS is known to be selected on the server. The more useful check is that the client agrees. I'll assert that ClientKeyHandler.selectedActivePower for the client player is the same TELEKINESIS effect. That pins the server and client views of the selection together after the screen closes, which is what the key handler actually uses when the key is pressed. The new imports are ClientKeyHandler and PersistentData. The RulesTest, MissingPowersTest and GameplayTest edits are separate; I only need the size-control extension there so that no coverage is lost.